Removing hardware from a VM leaves behind the temporary VM view that the action built when the device turns out to be missing or the reconfiguration task fails. These early exits should clean up that view, just as the normal path does, so views do not pile up.

In RemoveHardwareAction, the action either reuses an existing tracker view or builds its own, and `viewCreated` records which case applies. The normal path ends by disposing the view through `vm.disposeView(vmv.getID())`, but only when `viewCreated` is true. Two exits skip that step and return `executeHardwareNotFound` early. One is when `deviceToRemove` is null because the device probably vanished during processing. The other is the `TaskFailedException` catch, and its comment says outright that it skips disposal. Each request that takes one of these exits probably leaves a view behind.

I'll give each early return the same guarded disposal the normal path uses, with `NotFoundException` wrapped in `ActionException`, and I'll update the catch comment to match. Restructuring into a finally block is tempting, but the other exceptions and the existing disposal at the end would need a close look first, so I'll keep this change local. A reused view must stay undisposed. Tests should check that a missing device and a failed task each dispose a view the action created, and that neither touches a reused view.